The test harness checks the embedded server's lifecycle state through the XVM type, but that state is moving to the shared embedded-server type. The single-app test server needs to follow, so it keeps compiling and still gives the right error before the server starts.

When no application is loaded, the accessor in AepSingleAppTestServer compares getState() against EmbeddedXVM.State.Started. If the state differs, it throws "Application not available until server started". Otherwise it throws "Application not loaded." The lifecycle states are probably being consolidated on EmbeddedServer, and other tests are switching their Started and Failed comparisons to EmbeddedServer.State. So this reference has to move too. I qualify the comparison with EmbeddedServer.State and import that type. I keep the EmbeddedXVM import, since the class probably still uses it elsewhere. I am not keeping a separate alias on the XVM side, because one enum avoids two names for the same states.

The logic stays the same. A loaded application is still returned first, and only the enum's owning type changes. The other usages in the test suite need a look for leftover EmbeddedXVM.State references. A test should pin down both messages. Before start(), the accessor should throw the "until server started" error. After a start in which no application was loaded, it should report "Application not loaded."